The door-opening screen drives its GifDrawable objects through single-letter calls (u, B, a) that say nothing about what they do. It is hard to read or check whether the loading, success and failure animations are set to loop, get a completion listener, and are released on destroy. These calls should read as the library's named methods, with behaviour unchanged.

In this activity, loadingGifDrawable, failGifDrawable and successGifDrawable are pl.droidsonroids GifDrawable instances. Right now, onDestroy calls u() on the loading drawable. Starting the loading animation calls B(12), then a(...) with an AnimationListener whose onAnimationCompleted replays the loading tone. The fail and success paths also call a(...) to attach their listeners. From how each is used, u is the release call, B sets the loop count, and a adds an animation listener. The other door activity, LoadingAnimationListener and ManagerRobotActivity use the same letters, plus t() as an "already recycled" check. So I am mapping them across the project to the library's public names: recycle, setLoopCount, addAnimationListener and isRecycled.

I could leave the letters and explain them in comments, but that keeps the code tied to names that mean nothing to the next reader. The readable methods are the library's real API. I only rename the calls and change no logic. The loop count stays 12, the null check before recycle in onDestroy stays, and each listener is still added at the same point as before. One thing needs checking: the library version the project depends on must really expose these method names, or the build breaks. A compile of every file that touches these drawables is the main check. A quick run of the open-door flow should confirm the loading tone still repeats on each loop and the result images appear when their GIFs finish.